The print type result observer still treats Resource as a non-generic wrapper and casts the payload out of baseResponse.data. That no longer matches how the print type screen and options view model use Resource<OptionResponse>. Make the observer typed so option results compile and read correctly again.

Right now PrintTypeResultObserver implements Observer<Resource> and, on Success, pulls the options out with a cast: (resource.baseResponse.data as OptionResponse?)?.productOptions?.options. The surrounding code has moved to a generic Resource<T>. OptionsViewModel exposes SingleLiveEvent<Resource<OptionResponse>>, non-nullable now. The click listener for the print type screen already reads Success.data.body() instead of casting baseResponse. So this observer is the piece that no longer lines up. I'll type it as Observer<Resource<OptionResponse>> and read resource.data.body()?.productOptions?.options.

The rest stays as it is. Progress is hidden first and shown again only for Loading. Only a list of exactly one option proceeds, and a null body, a null list, zero options or several options all still fall through to the generic warning. I'm also dropping private from activity to match the click listener, which now reaches PrintTypeActivity members directly. A test should cover the one-option path and the null-body warning path.